The native login sheet in the onboarding flow has drifted out of step with the rest of the login code, and the sheet, its preview and its call site in the login screen no longer fit together. The new-password stage should carry the user id as the domain id type, since that is what callers and the preview already pass. The sheet's visibility has to match the internal `NativeLogin` state it takes. The field hints also read oddly: long instruction-style placeholders, and a text snippet where an icon belongs. The email and password fields should use short, plain labels and a lock icon, so the sheet compiles and reads cleanly.

Today `NativeLogin.Stage.TypeNewPassword` holds `userId` as a plain `String`. The preview already builds it with `User.Id("")`, and it passes a third `null` argument that the constructor does not accept, so the preview cannot build. The domain clearly has a typed `User.Id`. Keeping a raw string in the stage loses that typing at exactly the point where the reset token and user are paired. I am switching the field to `User.Id` rather than unwrapping at the call site, and I am trimming the preview to the two real arguments. The stage stays a plain class, not a data class, so equality is still identity-based and the type change does not touch that.

`NativeLoginSheet` is declared public, but its `nativeLogin` parameter is the internal `NativeLogin`. Kotlin rejects a public function that exposes an internal type, so the function has to become `internal`. The login screen is to call it as an extension on the column scope, `columnScope.NativeLoginSheet(nativeLogin = s, busy = ..., actions = viewModel)`. That matches the existing signature once visibility lines up, and the surrounding `Login` and `LoginScreen` are becoming internal too. `PlaceholderText` moves from private to internal. It is a small helper that draws hint text in `darkLabel` with `textFieldStyle`, and it is probably wanted by other screens in the module. Widening it to internal keeps it out of any public surface.

The placeholder resources the sheet uses now are `tell_us_you_email_address_txt`, `radetzky_email_placeholder_txt`, `enter_password_placeholder` and `place_holder_credential_instruction`. They are long, inconsistent, and in one case oddly named. I am replacing them with short, uniform labels. Both the email view and the restore-password view get `R.string.email`. The login and new-password fields get `R.string.password`, and the create-account field gets `R.string.new_password`, so that case is distinguished. I still need to confirm that these three string keys exist in every locale, and whether the old keys are now unused and can be dropped.

The password fields currently use `PlaceholderText` with the credential instruction as their `leadingIcon`. That puts text in an icon slot, which crowds the field and is probably why the hint looked off. I am replacing it with `Icons.Filled.Lock` and a null content description, since it is purely decorative and the placeholder already says "password". That needs the `Lock` import next to the existing `Clear`, `Visibility` and `VisibilityOff` imports. The create-account password field has no leading icon today, and I am leaving it that way.

Beyond this file, every place that constructs `TypeNewPassword` has to pass a `User.Id` now. The likely spot is wherever a password-reset deep link or token response is turned into a stage. That also means checking the action handlers that read `stage.userId` and pass it to a repository, which may currently expect a string. If any of them convert with `.toString()` or similar, they should take the typed id directly.

For testing, the main thing to pin down is that `NativeLoginSheetPreview` builds and renders for each stage, including `TypeNewPassword`. A UI test should find the email field by the "email" placeholder and the password fields by "password" and "new password". It should also assert that the lock icon appears in the login and new-password fields. A unit test on whatever creates the reset stage should check that it carries the expected `User.Id` and token through unchanged.